The batch loader's completion callback fires more than once. It runs both on the background executor and inline on the calling thread, and it can run again each time the all-loaded check passes. Completion handling should run exactly once per loader, on the background thread only.

Right now `finishIfDone` checks `AdPoolUtil.allLoaded(state, pool)`. When that is true, it posts `onComplete` to `executor.postToBackground` and then also calls `onComplete.run()` directly. So every successful check triggers the callback twice, once on the background thread and once on whatever thread called it. Nothing stops a later call from firing it again either. `finishIfDone` is probably reached from several load-result paths, possibly concurrently, and possibly from a timeout path since `timeoutEnabled` exists. Once everything is loaded, each of those callers would re-fire completion.

My fix is to drop the inline run and guard the post with an `AtomicBoolean` flag updated via `compareAndSet(false, true)`. A synchronized block would also work. But the CAS is lock-free and makes the check-and-claim atomic, so two threads cannot both win. I'll evaluate `allLoaded` first so the flag is only claimed once loading really finished. Any other completion paths in the class still need a look to see whether they should share this flag. A test should call `finishIfDone` repeatedly, and from parallel threads, after all ads load. It should assert that `onComplete` runs once and via the background executor.